The migration flow keeps the "don't show migration info dialog" choice in its own settings holder, apart from the app-wide settings where other dialog opt-outs live. That choice should be read and written through the shared app settings, so every part of the flow agrees on it.

In MigrationClickListener, mode 0 reads "dontShowMigrationInfoDialog" from MigrationSettings.prefs, with a default of false. If the flag is set, it calls launchDirectoryPicker; if not, it shows the info dialog. The handler that saves the checkbox (taskType 15 in MultiTaskHandler) is moving to AppSettings.preferences, and so is the battery-optimization opt-out. If the reader stays on MigrationSettings while the writer moves, the two could end up on different stores, and the opt-out would silently stop working. So I am switching the read to AppSettings.preferences, keeping the same key and default, and dropping the MigrationSettings import.

At the same time I am updating the imports to match the package moves: App now comes from app, and DialogViews from app.migration. Other users of MigrationSettings probably still need a look. A test should check the path both ways: tick "don't show again", then tap the migration entry, and the picker should open directly. With no flag stored, the dialog should appear.